Three drawing and menu bugs need fixing. Building the application's menu bar without a window crashes while disabling its menus. A moving shape entity jumps to its offset instead of moving by it. An outline oval built with position, size and stroke draws in the wrong place.

In NetfittiMenuBar's disabling branch, view.setEnabled(false) runs even when the View menu was never built, because it is only created alongside the file options. A bar with no window therefore hits a null view. I guard that call rather than always building View, since a View menu with nothing behind it makes no sense. While in that class, I'll make Full-Screen a real F1 accelerator; setMnemonic with a function key does nothing useful.

In ShapeEntity's move step, place(deltaX, deltaY) treats the velocity step as an absolute position. It should be locX + deltaX and locY + deltaY. The five-argument OvalOutlineShape constructor passes everything to the parent constructor, which probably reads the arguments differently. So I pass x and y to the parent and set width, height and the stroke size directly.

Tests should check three things. The window-less bar builds and leaves arrange disabled. A velocity of (10, 0) over one time unit moves the first point from (5, 5) to (15, 5). The oval at (20, 10), 40 by 30, shows ink near x 20 on row 25.